The drawer screen has two robustness problems. When the activity is recreated with storage permission already granted, a second home fragment is stacked onto the content area instead of the restored one being reused. And the store version check crashes when the fetched page lacks the expected version element. Recreation should leave exactly one home fragment, and a page without a version should simply offer no update.

In the background version check, storeVersion is set by selecting a deep CSS path on the fetched store page and calling first().text() on the result. When nothing matches, first() returns null and the text call throws a NullPointerException. Only IOException is caught there, so the null case is not handled. I'll keep the Element in a local, check it for null, and leave storeVersion null when it is missing. The later update comparison probably already treats a null storeVersion as "no update", but I still need to look at that code. A test should build a VersionCheckTask against a context whose package name has no real store page, run doInBackground, and assert storeVersion is null.

In onCreate, when requestStoragePermissions() returns true, a new MagicHomeFragment is always added to flContent. On recreate, the fragment manager has already restored the previous fragment, so this adds a duplicate. Moving the add only to the path with no saved state would also cover this. I prefer checking findFragmentById(R.id.flContent) for null, because it tests exactly what matters, and the onRequestPermissionsResult path stays as it is. The test should grant the permission, set up the activity, recreate it, and count exactly one MagicHomeFragment. Separately, the home fragment's offline branch no longer returns early after showing the network dialog, so its view setup after that branch still runs. The offline test should assert that ivMore still has a click listener.